In the image viewer, tapping "Open with" on a picture whose bytes can't be fetched again (for example, when the device has gone offline) fails silently. The user gets no feedback. They should instead see why it failed, the same way other media failures are reported. Separately, paging with the left and right arrow keys while zoomed in should not carry the zoom over to the next image.

Right now the Share/"Open with" button launches a coroutine that calls fetchBytes(current) under withContext(cpu) and passes the result to onOpenExternally. Nothing catches a failure there. An IOException probably ends up cancelling the launch or reaching the scope's handler, and the user never learns what happened. I'll wrap the fetch so ordinary exceptions set `note` through mediaFailureReason(e) and return from the launch without calling onOpenExternally. CancellationException has to be rethrown rather than swallowed, so that leaving the viewer still cancels cleanly. I'm catching Exception rather than Throwable so that errors still propagate.

For the arrow keys, DirectionLeft/DirectionRight currently scroll the pager but leave `zoomed` as it is. I'll reset `zoomed = false` only inside the bounds check. At the first or last page the key stays a consumed no-op and the zoom state is left alone.

The test builds a ViewerImage whose first fetch succeeds and whose later ones throw IOException("offline"). It waits for the initial load, clicks the viewerOpenWith button, and expects "offline" to appear as text. That assumes mediaFailureReason surfaces the exception message, which I should check.